In the onboarding features fragment, the private helper that builds the init payload is called "provideInitTicket" and its result is held in a local named "initTicket". It returns OnboardingInitData, not a ticket. The misleading name makes the init and state-restore flow harder to follow. Please align the naming with the type, keeping behaviour unchanged.

Today the fragment calls provideInitTicket(savedInstanceState) in its view setup. That helper reads the interactor type and the OnboardingData parcelable from the arguments and returns an OnboardingInitData. The result is passed through bundleFactory.create into BaseUiEvent.Init. The comment in onSaveInstanceState says the "selected_feature_extra" value is read back in provideInitTicket. "Ticket" matches nothing the function produces, so I'm renaming the helper to provideInitData and the local to initData, to match the return type.

This is a purely mechanical rename. The helper is private, so callers outside this class can't depend on it. Inside the file, I have to update the call site, the declaration and the comment in onSaveInstanceState that names it, or that comment goes stale. The argument keys, the non-null assertions, the order of SaveState before super, and the Init event posting all stay as they are. No new test is needed beyond the existing ones still passing. If any exist, a check that restoring from saved state still gets back the selected feature would confirm nothing changed.